The preferences alarm activity uses vague or misleading local variable names. The views wired to the close handler in the upper-right corner are called backLayout1 and backText1, which suggests they belong to the back action. In settingChanged(), the result flag is called temp and the seek bar value is called temp2. Someone reading the code has to trace each variable to learn what it holds. I want the names to say what the values are, so the code is easier to read and review. Behaviour must not change. This is part of a wider naming cleanup across the app's activities.

In this activity, the setup code fetches the upper-right layout and its filling TextView into backLayout1 and backText1. It then attaches closeClickListener to both, along with closeButton. The names come from the back widgets above, and they do not match what these views do. In settingChanged(), the code checks four fields in turn: the phone number, the backup number, the SMS text, and the alarm delay seek bar. It compares each with the value in PreferencesSingleton. A boolean temp records whether any of them differs, and every check after the first is skipped once it is true. The seek bar progress sits in temp2.

The fix is a pure rename. The upper-right pair becomes closeLayout and closeText, to sit alongside the existing closeButton. The flag becomes changed, and the progress value becomes delay. I am not restructuring settingChanged(), for example into early returns. That would be a behavioural-looking change mixed into a naming cleanup, and it would make review harder. Keeping the same short-circuit structure means the same comparisons run in the same order. The same value is returned, including when only the delay differs.

The same cleanup applies in the other activities that use the same upper-right pattern and placeholder names. Examples are About, CallLocationActivity and the main activity. Other files probably need a check for leftover temp or backText1-style names. All names are local, so nothing outside each method depends on them. The one risk is missing a rename, and the compiler would catch that. No new behaviour needs a test. The existing checks are the thing to keep pinned down. The close widgets should still trigger the close handler. settingChanged() should still return true when exactly one of the four fields differs from its stored value, and false when none do.